The two-element pair type that the onboarding provider, the node tree utilities and other code build and read is named `uvc`. The name says nothing about what the class is, so readers cannot tell a pair apart from anything else. Give the type a name that says it is a pair, and update every place that constructs or casts it so the project still builds.

In this provider, the `case 2` branch and the `default` branch each build a map with `MapFactory.mapOf` from `uvc` instances. The first maps strings such as "install-ublock" and "js-jit" to `IfOnboardingPreferenceType` values. The second maps "pinned-randomized" and "randomized" to `RandomizationMode` values. In `NodeTreeUtils.collectGroupedValues`, the same type is declared as a local, cast from `modifier.get(...)`, and read through its fields `s` and `C`. The type works fine. Its name is the only problem. I am renaming the class to `PairWithShortNames`, which says it is a pair and is honest that its fields keep their short names.

I am not renaming `s` and `C` here, because every reader of those fields would then have to change too. Keeping this step to a rename of the type keeps it mechanical, so behavior does not change. Every `new uvc<>`, every declaration, and every cast has to move to the new name. That includes the raw-type cast in `NodeTreeUtils` and probably many other files, which still need a look. No test should need new assertions. The check is that the code compiles and that these lookup maps still map the same strings to the same enum values.